Percentage amounts in the money command are always taken from the target's own balance. An admin sometimes wants to move a share of another player's balance instead, for example giving Bob 10% of what Alex holds by writing "/cmi money give Bob 10%[Alex]".

Right now a plain percent amount is resolved against the target. "/cmi money take Bob 10%" uses Bob's balance, which is why Bob ends at $450.00. There is no way to point the percentage at a different account, so an admin has to look up the other balance and work out the figure by hand. I want the amount parser to accept a player name in square brackets after the percent sign. When it is present, the base is that player's balance rather than the target's. Without it, behaviour should stay as it is, so the existing "10%" case keeps passing. I still need to check how an unknown name inside the brackets is reported, and whether names are matched case-insensitively like other player lookups.

In the economy test I give Bob 10%[Alex] right after Alex is set to $1,500.00. Bob should go from $450.00 to $600.00, which proves the base was Alex's $1,500.00 and not Bob's own balance. I then take 150 back from Bob. The next block reopens the server on the same directory and probably checks the saved balances, so Bob has to be back at $450.00 before that runs.